In view_list, the Hindi and Gujarati branches each declare local Button variables named btn1 to btn6. They look up the same six views that the activity already stores in fields with those names, so the locals shadow the fields for no reason. All three language branches also call the uncheck-all checkbox check1, which does not say what it is. Both problems make the code harder to read and easy to misunderstand. Behaviour must stay the same: the same labels, the same button order and the same uncheck-all behaviour. The code should read so that the fields are visibly the buttons being relabelled.

Early in onCreate the activity looks up the six category buttons and assigns them to the fields btn1 to btn6 with findViewById on R.id.btn1 through R.id.btn6. The Hindi branch and the Gujarati branch then declare local Buttons with the same names and look up the same ids again before calling setText on them. The comments admit this: they say the locals shadow the fields but find the same views. Because findViewById returns the same view object each time, the locals and the fields point to identical buttons, and the relabelling shows up either way. The shadowing is redundant and confusing, not a functional bug.

The real risk is to maintenance. Inside those branches, a reader who sees btn5 cannot tell at a glance whether it is the field or a new local. A later edit that assumes one or the other, such as assigning a new view, could quietly diverge. I want both branches to call setText on the fields directly and drop the six local declarations in each. The explanatory comments should be shortened too. The one near the field lookups should say that the buttons are found once and relabelled in the Hindi and Gujarati branches. The Hindi comment should just note that only labels change and that the btn1–btn6 order matches English mode.

I could keep the locals and rename them, for example hindiBtn1. That keeps two names for one view and still repeats the lookups, so I reject it. Using the fields is simpler, and it is clearly correct because they were already initialised to the same views before either branch runs. I need to check that the field assignments come before the language branching on every path. The hunk at the top sits above the branches in the same block, so that ordering looks right. I should still confirm nothing in between reassigns or nulls the fields.

The uncheck-all checkbox is found in each of the three branches as a local called check1. I rename it to uncheck, matching R.id.uncheck. This is purely a local rename inside each branch: the listener body is untouched, and the behaviour stays that only a change to checked sets every status to '0' and restarts. I do need to confirm that no other variable named uncheck already exists in those scopes. Another local or a field with that name would clash or be shadowed. Each branch is its own block, so three separate declarations are fine.

Edge cases are few. If a click listener set on the buttons elsewhere captured the locals, removing them would change what it refers to. But the locals and fields are the same objects, so any such reference behaves identically. Anonymous classes that referenced the locals required them to be effectively final. Fields do not have that constraint, so nothing breaks there. No other files need to change.

For testing, I would launch the activity in each of English, Hindi and Gujarati mode. In each mode I would check that the six buttons show the expected labels in the same positions as before. In Hindi and Gujarati mode I would also confirm that export is still hidden. In every mode, ticking the uncheck-all box should reset all statuses and restart, and unticking it should do nothing. A simple instrumentation test asserting the button text per language would pin down the relabelling.